Printed receipts and the receipt screen don't show the shop's name. The view model never fills in the organization name, so the receipt header comes out without it, even though the active organization is already saved on the device. I want the receipt to use the active organization's name from the moment the screen opens. It should stay blank only when no name is stored. The new receipt screen also needs clearly named state for the paired printers and for a successful print.

Today `ReceiptViewModel` passes `state.organizationName` into `EscPosReceiptFormatter.formatReceipt`, but nothing in the view model ever sets that field. It keeps whatever default `ReceiptUiState` has. `secureStorage` can return the active organization's name through `getActiveOrganizationName()`, which is nullable. So in `init`, before `refreshDevices()` and the sale fetch, I copy that name into the state. When it is null, the state is left alone and the default stays. This keeps the current behaviour for devices with no stored organization rather than forcing an empty string over it. Reading it once at construction is enough, because the name doesn't change while a receipt is on screen.

The same pass cleans up names that the receipt screen will read. `devices` becomes `pairedDevices` so it says what it holds. `printSuccess` becomes `isPrintSuccess` to match `isPrinting`, and the comment in the `PermissionRequired` branch moves with it. The formatter call switches from `width` to a `paperWidth` named argument, so it must match the formatter's parameter name. `ReceiptUiState`, the formatter and every caller of these fields need the same renames, and I still need to confirm nothing else reads the old names. The rules for choosing a printer stay the same: an existing selection wins, otherwise the first paired printer is used, otherwise null. Each print attempt still resets the error and success flags.

A test should check three things. A stored organization name reaches both the state and the formatter call. A null name leaves the default untouched. Success, failure and permission-required results set `isPrintSuccess` as they did before.